Every Robolectric screen test that shows a snackbar or exports a report has to repeat the same setup by hand. Tests forget snackbars in @Before/@After hooks and call a helper before each export. Forgetting one gives hangs or wrong files. This setup should happen for every test, so test bodies only test behaviour.

Today ManageExpensesTest and its siblings (TaxManagmentTest, AddTaxTest, AddExpensesTest, ManageEnrollFeeTest) each carry a @Before/@After forgetSnackbars that nulls SnackbarManager's JVM-wide singleton by reflection. AdminSteps has its own copy, freshSnackbars. Export tests also call S4Steps.beforeExport. That call puts src/main on the context class loader so iText can find "assets/fonts/arimoregular.ttf". It also clears FileProvider's sCache, which holds the external files folder of the first test in the JVM. The duplication is fragile, because any new test that skips a step either queues behind a stale snackbar or writes into the wrong folder.

I'll move both resets somewhere that runs around every test and drop the per-test hooks and the beforeExport calls. The likely place is a shared runner setup or test application, which still needs a look. Where a test clears snackbars mid-test, just before the click it checks, I'll route the call through one Ui.freshSnackbars so only one copy of the reflection remains. Tests should still show that the expected snackbar text appears and that the export opens an ACTION_SEND of type "application/xls" whose file lands in the expected folder, for any test order.